The banner's accessor and the native view's helper are named as if they return prices, but both actually return a reload delay in milliseconds. Anyone reading the banner view could think a price is being passed. The names should describe what the values are, with no change in behaviour.

Today the banner view calls AdPosition.bannerPrice() in two places. It passes it straight to loadAndShow when the native load fails. It also passes it through getAdjustedPrice before reporting the show to showAd. The accessor returns 30_000L, and its own doc says it is the banner's reload delay in ms. getAdjustedPrice reads the shown ad's price, treating it as 0 when callback or adInfo is null. It returns StrategyConfig's getIntervalForPrice for that price, falling back to the default. So both names describe the input to the lookup rather than what comes out, which is an interval.

I am renaming both to reflect the reload delay and updating the two call sites here. I could have kept the names and added comments, but the existing doc already says "reload delay" and the name still contradicts it, so renaming is the honest fix. Other callers of either old name elsewhere in the project still need a look so they compile. A test should pin down that nothing changes in behaviour. The failure path should still hand 30000 to loadAndShow. showAd should receive StrategyConfig's interval for the ad's price, or its interval for a price of 0 when there is no ad info.